Rows in the session list can lose their start date, end date or tag after scrolling. When a recycled row had one of these fields hidden, because the earlier session had no value for it, the field stays hidden for a later session that does have a value. The hours area behaves the same way after a row that showed an hour message. Each row should show exactly what its own session contains, however the row was used before.

For start, end and tag, the binder in Session2RowBinder fills in the text only if the value is non-empty and the view's visibility is not already View.GONE. Otherwise it takes the else branch, which probably hides the view. Once a recycled holder has had a field hidden, that check keeps the field hidden forever. Visibility left over from an earlier bind is being treated as input, when the only input that matters is the current data. The fix is to decide on the string alone: show and set the text when it is non-empty, otherwise take the else branch as before. I prefer this to resetting every view to VISIBLE at the start of bind, because the state of each field is then settled in one place.

The hours block has the same problem. Inside the branch that handles the hour message, hoursLayout can be set to hidden, and nothing on the other path ever shows it again. I add an else-if on holder.hoursLayout being non-null that sets it to VISIBLE, so a holder reused after an hour-message row gets its hours back. The null checks stay, because the layouts may not include every view. A test should bind one holder twice, first with empty start, end and tag values and an hour message, then with real values, and check that all those views are VISIBLE and show the new text.